The byte-conversion helper is called under many overlapping names for the same few jobs: struct to bytes, bytes to string, bytes to struct array, int to hex. Each screen picks a different one, which makes the code hard to read and maintain. Every caller should use one consistent, direction-named set.

In this activity, the Camera.ParamEx reply is parsed inside `msg.pData?.run` and the NetWork.NetCommon reply is parsed directly. Both first pass `pData` through `ByteConverter.toByteArray` and then hand it to `HandleConfigData.getDataObj`. Other screens do the same conversions under other names: `toBytes`, `fromBytes`, `decodeBytes`, `toConfigString`, `convert`, `toStructArray` and `toHexString`. I am collapsing these into `structToBytes`, `bytesToString`, `bytesToStructs` and `intToHex`. I prefer dropping the old names over keeping them as deprecated aliases, so the compiler flags every caller that has not moved yet. That means all callers, including files I have not opened yet, have to change together.

Here I map `toByteArray` to `structToBytes`. Elsewhere, though, `pData` goes through `bytesToString` before `getDataObj`. I still need to check which conversion `toByteArray` really performed on a byte array, and which `getDataObj` overload each call resolves to, so the parse input stays the same. A test should feed a sample Camera.ParamEx reply and a sample NetCommon reply and assert that `CameraParamExBean` and `NetCommon` come out populated exactly as before.